The theme's base class and its type scale go by unclear names, pn1 and w12. Call sites read them as c.j(td3.a) and then pick fields like .l or .m, so nobody can tell which text style a screen uses. Readable names are wanted so that theming code can be understood and maintained.

ThemeValues currently extends pn1 and takes a w12 as its type scale. DEFAULT and the Material-parts constructor both pass w12.DEFAULT. Callers elsewhere fetch the scale with c.j(td3.a), cast it to w12 and use single-letter fields, and nothing says which style that is. I am giving the base class a meaningful name, Theme, holding a typeStyles field. The scale becomes TypeStyles, with the Material 3 roles named from displayLarge down to labelSmall. The composition locals get readable holders: LocalTypeStyles.Current, and LocalTheme.Current, which defaults to ThemeValues.DEFAULT. Here that means only type and constructor renames. The typography field, the ColorSet/TypeScale/ShapeSet constructor and its assignments stay as they are.

The risk is mapping each old letter to the wrong role. .l becomes bodySmall, .m labelLarge, .k bodyMedium and .h titleMedium, and I change every caller in the same pass so none of them still casts to w12 or reads td3.a. m12 and ra3.c become ThemeColors and LocalThemeColors.Current at the same time. The remaining callers still need a look. A test should check that ThemeValues.DEFAULT carries TypeStyles.DEFAULT and that those roles keep their baseline sizes.